The swipeable sheet pages and the rules list row are inflated from shared layouts (viewpager_item and listitem), but the Java code and the Robolectric tests look their views up by id names that no longer line up with the ids those layouts are meant to use. The pager adapter, the Sheet6 list adapter and SheetsTest should all refer to the layouts' actual view ids, so the project builds and each page still shows its title, image and description and each list row its rule text, with the existing tests still passing.

Today GalleryImageAdapter.instantiateItem inflates viewpager_item and fills three views: R.id.title with the title, R.id.image with the image resource and R.id.description with the description. Sheet6 builds an ArrayAdapter over listitem and puts each rule string into R.id.rule. SheetsTest checks the shown pager page and the first list row through those same ids. The layouts are probably being moved to ids named rank, flag, country and product_name. Once that happens, the old R.id constants no longer point at these views, or no longer exist at all, and the code either fails to compile or fails at runtime on a null view.

The names rank, flag, country and product_name fit the content poorly: a Hindi section heading in "rank", a palmistry image in "flag", long descriptive text in "country", a rule sentence in "product_name". I am not renaming the layouts back. The fix here is to make the code and tests reference whatever ids the layouts actually declare. The mapping I need is title to rank, image to flag, description to country, and rule to product_name. I also need to update the comment in Sheet6 that names the view each string fills, so it does not go stale.

Every lookup has to move together, because the adapter and the test read the same layout. I should search the project for any remaining R.id.title, R.id.image, R.id.description or R.id.rule used against these two layouts, for example in other sheet activities. The layout XML files themselves still need a look to confirm they declare exactly these four ids. If another layout in the app also uses a "title" or "image" id, those references must stay as they are.

The tests keep their assertions and only change which ids they read. Sheet2 should show 9 pages, with the first page titled "परीचय", a description starting with the expected text, and an image created from R.drawable.ups1. The lastOfSeven helper should still land on "शुक्र रेखा" with R.drawable.img5. The Sheet5 text should still scroll vertically. The first list row should still read the full "1- मस्तक…" rule. These tests are what show that each value still lands in the right view after the ids change.